The checkout SKU thumbnail strip no longer compiles against the shared utilities and its own layout binding. The click-callback interface has moved to a different package and its invoke method has been renamed. The strip's image views are named differently in the generated binding. The dp-to-pixel helper now expects a floating-point value. The strip needs to build again and behave exactly as before: it shows up to three 40dp thumbnails from the cart records and forwards a tap on the whole view to the supplied callback. Sibling checkout and product-detail views are being brought in line at the same time.

The strip has two responsibilities. `refreshSkuImageByData` first clears all three image slots. It then fills the first one, two or three slots based on the list size, loading each record's `icon` as a thumbnail sized by `CommonUtils.dpToPx(40)`. `setListener` replaces the view's click listener with one that calls `onClick()` on a `ClickCallback` imported from `utils.callback`. None of that logic is wrong. The file simply refers to names that no longer match what the rest of the project provides.

There are three causes. First, `ClickCallback` now lives under `com.sytavel.obmeza.utils.function`, and its single method is `call()` rather than `onClick()`. Second, the generated `CheckoutSkuListBinding` exposes the image views as `ivSku1`, `ivSku2` and `ivSku3` instead of `skuImage1` to `skuImage3`. That is probably because the layout ids were renamed, and I still want to check the layout file to confirm it. Third, the dp conversion helper apparently takes a `Float` now. Kotlin will not widen an `Int` literal to `Float` at a call site, so `40` has to become `40f`. The sibling views show the same pattern. `CheckoutAddress` and `CheckoutPayment` switch to the new import and to `call()`, and the product-detail views pass `8f` and `14f` to their dp helpers.

I am choosing to adapt the call sites rather than add a compatibility shim. A shim could be an `onClick()` default method or a typealias left in the old package. But the other consumers are already moving to the new names, and keeping two spellings of the same callback would only invite drift. Keeping the old binding names by renaming the ids back in the layout would also work against that direction. So I rename the references and leave the control flow alone.

The behaviour should stay identical, including the edge cases. A null or empty list still leaves all three slots cleared, because `size` falls back to 0 and no branch in the `when` matches. Two records fill slots 1 and 2 and leave slot 3 cleared. Five records fill exactly three slots. A missing binding still short-circuits through the `?.let … ?: return` chain. `getOrNull` still guards each index. I am not touching the branch structure, only the identifiers and the literal's type.

The other places to update are every remaining `ClickCallback` user and implementer. Implementers must now override `call()`, and any anonymous objects or lambdas passed into `setListener` need a look. The same goes for any other caller of the dp helper that still passes an `Int`. I also need to confirm that no code or XML still refers to the old binding names or ids.

A test should pin down the visible contract. Calling `refreshSkuImageByData` with null, zero, one, two, three and five records should leave exactly min(size, 3) slots loaded and the rest with no drawable. A second call with a shorter list should clear the slots the earlier call had filled. For the listener, one tap on the view should invoke `call()` exactly once. A second `setListener` should replace the first listener, so only the new callback fires.